GameScreen has built up a lot of dead weight. There are locals that are written but never read, empty loops and empty if-blocks in the save and load code and elsewhere, and casts that do nothing. Some lines take a roundabout path, such as getting a character code through a one-character substring's hashCode. Some names are meaningless, like o, p, q and resourceLoader typed as Object. All of this makes the class harder to read and easy to misread when changing game logic. The class should be tidied so it reads plainly, with behaviour left exactly as it is: same drawing, same save format, same enemy and bullet handling.

This is a behaviour-preserving cleanup of GameScreen. The class compiles and runs, but it has a lot of noise. The text-page skipper keeps an xx counter it never reads. The save and load routines end with loops over 66 and 200 that have empty bodies. There are empty blocks for mapLevel == 22, dialogRow == 1 and bullet types >= 8. drawHero declares xBonus, xPixels, yAxis and heroIndexFrameVal and never uses them, apart from adding zero offsets. spawnEnemy sets vDir, xDir and vRan only to copy constants into enemies[i][6], [8] and [9]. enemyAI sets dirChosen and never reads it. yyy in the enemy drawing is always 0 and is only ever added to.

For each removal I check that nothing observable depends on it. The empty loops in save and load run no statements, so the stream stays as it is. The bytes written and read are the same, and saves stay compatible. The empty ifs have no side effects in their conditions because they are only field and array reads. Dropping the zero offsets (xBonus, yAxis, yyy) leaves the drawImageAligned arguments numerically the same. For the constant locals I inline their values, so enemies[i][6] = 0, [8] = 0 and [9] = 30, objects[i][4] = 0 and effects[i][5] = 0. That keeps the stored state identical.

The score digit lookup needs some care. A one-character String's hashCode equals that character's value, so scoreStr.charAt(i) widened to int gives the same charCode, without the substring allocation and without the comment needed to explain the trick.

Several casts are no-ops. mapCols and mapRows are shorts, and readByte returns a byte, which widens to short without a cast. The later sign fix-up (adding 256 when the value is negative) still works because the byte is sign-extended, as before. heroFacing takes int literals that fit, passed straight through. The (short) casts on aa and bb in the rectsOverlap call and on eventMap[i][j] passed to spawnEnemy only need to go if those values are already short. I should confirm their declared types before dropping the casts, because removing a narrowing cast would fail to compile. The compiler will catch a wrong call there. The ((Object) this).getClass() in playMusic is the same as getClass(). In the map loader I type the resource stream as InputStream and rename it mapStream, which also removes the cast at the DataInputStream constructor.

Renames go only as far as clarity needs. o, p and q become idleFrameCount, walkFrameCount and runFrameCount. heroFrame in the effect code becomes frameCount, since it counts explosion frames and has nothing to do with the hero. In spawnEffect, the dir parameter is copied into imageIndex, and the type == 10 branch assigns that same value again. I rename the parameter to imageIndex and drop the copy and the branch. Callers pass arguments by position, so they are unaffected. I am not going further, for example into merging the near-duplicate enemy drawing blocks or restructuring enemyAI, because that would mix real logic changes into what should be a pure cleanup.

No other file needs to change. I should make sure no other use of the removed locals remains, such as a second read of xx or dirChosen further down the methods; the compiler will flag any. To check the result, a save written before the cleanup should load afterwards with the same item counts. Map loading should give the same mapCols and mapRows for a map whose stored size byte is negative, where -56 becomes 200. The score digits and hero, enemy and effect sprites should render at the same source offsets. Enemies spawned from event cells should start with fields 6, 8 and 9 set to 0, 0 and 30.